Searching the dictionary or typing into the suggestion field with a capital Ё (for example "Ёлка") finds nothing, while "ёлка" works. Capitalised input is common at the start of a word, so lookups and suggestions should ignore the case of Ё just as they do for other letters.

Both the lookup routine and suggest() normalise input by replacing "ё" with "е" first, and only then lowercasing. An uppercase Ё is not matched by the replace, so lowercasing turns it into ё after the folding has already happened. The resulting string still contains ё and cannot match a stored casename, which is folded to е. The fix is to lowercase first and fold afterwards, so Ё and ё both end up as е. I could add a second replace for "Ё", but reordering is simpler and also covers any other case mapping that lowercasing brings in. The script index is still computed from the raw input before this step, and it is unaffected.

Both methods have to change together, or search and suggestions would disagree. Tests should check that searching "Ёлка" returns the ёлка entry, and that typing "Ёл" suggests "ёлка".